Right now the app can only fetch cloud file info one resource at a time, using a puid plus a single fileId. When a screen shows several resources, it ends up making many separate calls. We need a way to request the cloud files for a whole batch of resources in one call, so these screens load faster and the server sees fewer requests.

The Retrofit interface already has queryCloudInfo, which takes a puid, and queryResourceInfo, which takes a puid and one fileId. Both are GET calls that return LiveData<Resource2<CloudBaseResponse>>. That means a list of resources turns into N round trips. The backend offers a batch endpoint, api/resourcesInfo, that accepts puid plus resArray, a JSON array describing the resources. That array can get long and hard to fit in a query string, so I'm declaring it as a @FormUrlEncoded POST with @FieldMap instead of building on the existing GET pattern. Since the response is a list, it maps to CloudListResponse rather than CloudBaseResponse.

Callers are responsible for serializing resArray themselves. What each array entry has to contain is something I still need to check against the backend. I'll document the two expected fields in a comment on the method. CloudListResponse probably exists already, but I still need to confirm it matches the batch payload. A test should check that the request is a form POST to api/resourcesInfo, that it carries both fields, and that the response parses into a list.